Across the app's dialogs, activities and custom views, every `findViewById` result is still wrapped in an explicit cast to `ListView`, `TextView`, `SearchView`, `ImageView` and so on. The casts are redundant, add noise, and probably cause lint warnings. I want these redundant casts gone project-wide, starting with the contact selection dialog, so the view lookup code reads cleanly with no change in behaviour.

In `ContactSelectionDialog`, the dialog inflates `change_contact_dialog` and looks up four views. It finds the search view and hides it, finds the list view, and finds the contact-name and account text views inside the inflated "no contact" header item. Each lookup casts the result explicitly. Because `findViewById` is generic in the platform version we compile against, probably `<T extends View> T`, the return type is inferred from the declared local variable and the casts add nothing. The fix is to drop the cast and keep each declared type. I leave the `(LinearLayout)` cast on the `inflate` result and the `(LayoutInflater)` cast on `getSystemService` alone, because those methods are not generic and the casts are still needed.

Nothing changes at runtime. A wrong type still fails with a ClassCastException at the assignment. The same cleanup applies across the project in the search dialog, task selection, phone dialogs, `MainActivity` and the multi-select spinner. Multi-line calls like `layout .findViewById` need care so the split expression stays intact. No new test is needed. The build compiling and the existing dialog behaviour tests passing is the check, along with confirming that the minimum compile SDK supports the generic signature.